The generated Moshi adapters, UpgradePlanJsonAdapter among them, call JsonReader through opaque one-letter methods (c, j, d0, r0, w0, f). The parsing logic is hard to read and review. They should use the standard readable JsonReader API names, and parsing behaviour must stay exactly the same.

UpgradePlanJsonAdapter's fromJson walks an object with reader.c(), loops on reader.j(), and dispatches on reader.d0(options). For unknown names it calls r0() then w0(), and it closes with f(). It is unclear why these names are used. In context they clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapters for SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and QuestionsObject have the same pattern, so I rename the calls consistently across all of them, and probably in other adapters too.

I map each call one-to-one and don't restructure anything. The mask0 bookkeeping stays as is, including the 0xFFFFFFFC all-present check and the nullable handling for offerExpired and plan. So does the order of skipName before skipValue. I still need to confirm that the JsonReader in use exposes these standard methods. A test should pin down that an unknown key is skipped, that only "plan" present gives offerExpired null, and that both keys present take the direct constructor path.